Several fields in the screens' code have names that hide what they hold. Examples are the media container's web view, which is capitalised like a type, the About screen's two layout managers, which are told apart only by a trailing "2", and the empty-feedback card, which is named after a URL. Tests and readers have to guess which field is which. The wanted outcome is self-describing, conventionally cased field names, with behaviour unchanged and the info-screen tests still passing.

Today AboutUs holds `mLinearLayoutManager` and `mLinearLayoutManager2`. The first drives the horizontal achievements list that the scroll arrow moves to the last index and back to 0. The second probably belongs to the feedback list. Nothing in either name says which is which. `MediaServerContainer` exposes a public field called `WebView`, which reads like the Android class. I am renaming these to `achievementsLayoutManager`, `feedbackLayoutManager` and `webView`. `noUrl` becomes `noFeedback`, matching its own comment. Along the way I am tidying redundant casts and temporaries in PaymentGuide, Packages and ContactUs. I am also replacing the magic `0` orientation with `LinearLayoutManager.HORIZONTAL`, which is the same value. None of this should change behaviour. I am deliberately not touching misspelled names like `scrollachive` or `achievmentsRecyclerView`, because widening the rename would spread into layouts and tests for little gain.

The fields are public, so the tests reach into them directly. InfoScreensTest has to follow every rename. The media checks now read `container.webView` and `media.webView`, and the About arrow checks now use `achievementsLayoutManager`. Other callers of these fields across the project still need a look, since the compiler will flag any I miss. The existing assertions should pin down that nothing moved. The last loaded URL is still the base URL plus "media/3", and an offline start loads nothing. The achievements arrow still goes from position 1 to 2 and then back to 0.